Several observable view-state classes notify data binding using hard-coded integer property ids such as 99, 3, 217, 206 and 191. These numbers are generated and can shift whenever bindable properties change, which silently breaks view refreshes. Notifications should always target the correct property, even as the codebase evolves.

In SelectMedicalServiceChargeViewModel.ViewStyle, the setters for herbsPrice, afterPrice and showAfterPrice store the field and then call notifyPropertyChanged with the literals 99, 3 and 217. A comment says these are the generated data binding field ids. Those ids are assigned by the binding compiler, probably from the set of bindable names across the module. Adding or renaming any @Bindable property anywhere can renumber them. A stale literal then notifies the wrong property or none, and the view stops updating with no error. The same pattern appears across many classes: selected uses 206, refreshing 191, titleStr 305, and so on.

The fix is to reference the generated BR constants by name, importing com.tallevia.doctor.BR and using BR.herbsPrice, BR.afterPrice and BR.showAfterPrice. The comments about raw ids become pointless and should go. I'll keep store-before-notify ordering unchanged. I'll apply this consistently wherever literals remain, and each file needs the import. A useful test sets each property and asserts that a registered callback receives the matching BR id.